The premium-status code is very hard to read and maintain. The network request and the encrypted preference calls go through classes and methods with unclear one- or two-letter names, so it is not obvious what each chain of calls does. Related screens are being moved to the standard Volley and encrypted-preferences APIs under their real names, and this class should match them. The goal is clearer code with identical behaviour: the same endpoint, form parameters, timeout and retry settings, preference keys, password and stored values, so existing users keep their saved state.

Today checkPremium returns early when there is no network. Otherwise it builds a POST to the store-service actions endpoint through PostStringRequest, sends the response to handleResponse and errors to handleError, and supplies form parameters such as charset and action from an overridden method called q(). It then calls L(...) with a DefaultRetryPolicy of 45000 ms, 1 retry and a 1.0 multiplier before handing the request to G's queue. The twelve preference helpers each build a preferences object from a_2.b_2 with the password "dasdas65446" and a call to f(). The readers then call p(key, "NOT_SET") and compare the result to premiumStatusValue. The writers chain k(), g(key, value) and a() to store either an empty string or premiumStatusValue.

Nothing here is broken at runtime. The trouble is that f, p, k, g and a say nothing about reading, editing, putting or applying, and the same is true of q and L on the request. The other files in this sweep already use StringRequest, EncryptedPreferences.Builder with withEncryptionPassword, and AppUtils.isNetworkAvailable. This class should use the same vocabulary so a reader can see that each helper is a plain encrypted get or put.

I will use the library types directly rather than add a small wrapper, for example a helper that builds the preferences once. A helper would cut the repetition, but it would change structure at the same time as names, and the rest of the codebase constructs the builder inline in the same way. Keeping each method's shape lets every call map to its counterpart one for one, so it is easy to check that behaviour has not moved. The mapping is f to build, p to getString, k to edit, g to putString and a to apply. On the request side, q becomes getParams and L becomes setRetryPolicy.

The subtle case is the parameter override. If the method in the anonymous subclass does not match the name Volley actually calls, it is only a new, unused method. The request would then go out with an empty form body and no compile error. It must be getParams, with @Override kept so the compiler confirms it really overrides something. The retry values stay at 45000, 1 and 1.0F. The password string and all four key names must stay byte-for-byte identical, or values written before this change would read back as "NOT_SET". The writers still apply asynchronously, as they do now, and setServerPremium still calls setLocalPremium afterwards.

Other code has to move with this. AppUtils needs isNetworkAvailable, and I should confirm that the old isNetworkConnected has no remaining callers. G.getInstance().addToQueue must accept a plain StringRequest. The project needs the encrypted-preferences dependency on the classpath, and it should probably be configured so it reads the same underlying store the old helper wrote to; that still needs a look. Any remaining imports of network.PostStringRequest or w3.a_2 elsewhere should be found and replaced in the same pass.

A test should cover the storage round trip. After each setter, the matching isPremium reader returns true. After each clear, it returns false. On a fresh store, every reader returns false through the "NOT_SET" default. For the request, a test should assert that getParams returns the expected charset and action entries, and that the retry policy reports a 45000 ms timeout and one retry.